When the unusable-coupon fragment's view is destroyed and rebuilt while the fragment instance survives, the next coupon response lands on the old list. Coupons appear twice or the new list stays empty. Each new view should show a fresh list.

The response handler creates `MyUnUsableCouponAdapter` and sets it on `couponUnUsableRecycler` only when `unUsableCouponAdapter` is null. Otherwise it appends the result to the existing adapter. That field lives on the fragment, not the view, so it outlives a view teardown. After `onActivityCreated` runs again for a new view, the handler still sees the earlier adapter. It appends the rows there, and that adapter is probably still tied to the old, discarded RecyclerView. The new recycler either gets no adapter, or, if it is somehow reused, shows the same mid's coupons twice.

I clear the field in `onActivityCreated` right after the super call, before `initView` and `initData`. That way an adapter that `setData` builds for this view from the arguments is kept, and only a leftover from a previous view is dropped. Always rebuilding the adapter in the response handler would be simpler. But it would discard whatever `setData` already drew, and it would break appending of later responses within the same view. The handler itself stays the same; only its comment needs to describe the new lifetime.

A test should rebuild the view, deliver a response, and check two things: the new recycler has an adapter, and it holds just that response's items. A second response within one view should still append.